The screen-content code calls Compose layout helpers through unclear single-letter names, such as layout.c.c(modifier, 4), layout.c.g(20), layout.b.g(...) and a receiver typed as layout.a. A reader cannot tell which call sets a height, a width, a size, fill or padding, or what the receiver in the overlay branch is. I want every one of these calls written with the readable Compose layout API names. Spacing, sizes, padding and alignment must stay exactly as they are. The same cleanup is needed in the other files that use these helpers.

The lambdas in ScreenContentLambda build their layouts through calls whose class and method names say nothing about what they do. Spacers passed to PilotUtils.ColumnBox go through layout.c.c(modifier, n) or layout.c.j(n). Icons handed to bb0.a are sized with layout.c.g(n). Insets go through layout.b.d, layout.b.e and layout.b.g. In case 5 the receiver is cast to layout.a, and the backup overlay is placed with boxScope.a(PolicyHolder.bottomCenter). The comments around these calls already say what they mean, for example the 4-unit spacer between title and body and the 38-unit icon box. The calls themselves don't, so the code is hard to check against those comments.

From the arguments and the comments I can match each name to a standard Compose function. layout.c.c(modifier, n) is a vertical spacer, which is SizeKt.height. layout.c.j(n) is the horizontal gap in the Bluetooth row, which is SizeKt.width. layout.c.g(n) sizes a square icon or box, which is SizeKt.size. In the other files, layout.c.b(modifier, 1.0f) is SizeKt.fillMaxWidth with a fraction. layout.b.d(modifier, x) is uniform padding. layout.b.e(modifier, h, v) is horizontal-and-vertical padding. layout.b.g and layout.b.f are the default-argument padding entry points, so they become PaddingKt.padding$default. layout.a is BoxScope, and its a method is align. I will import BoxScope, PaddingKt and SizeKt, and leave everything else in the file as it is.

I am calling the real library names directly rather than adding local helpers, for example another method on PilotUtils next to ColumnBox and PaddedCard. A helper would add a layer and still hide which Compose modifier is used. The library names are what anyone reading Compose code expects. This change only renames calls. Argument values and argument order stay exactly the same, so layout output is unchanged.

The padding$default calls need the most care. Their last argument is a default mask: 7 in the overlay placement and 13 for the battery card. That mask decides which of start, top, end and bottom take their default values. I must carry both masks and the four float slots over untouched, so the overlay keeps its 86 bottom inset and the card keeps its 6 top inset. The nested call in the rounded note text also needs care. The inner uniform padding of inset and the outer padding of inset and 12 map to different overloads. Swapping them would change the text box, so I must keep each mapped to the right overload.

SizeKt.size(20) and SizeKt.width(12) are called without a receiver. I still need to confirm that overloads taking just a dimension exist on the SizeKt I compile against, and that they start from the empty modifier as the old calls did. The same renaming is needed in PilotScreenContent, ComposeHelpers and ComposeContent, and probably in other places that use these layout helpers. Each of those files needs the matching imports. Afterwards a search for the remaining layout.a, layout.b and layout.c references would confirm that nothing was missed.

Behaviour should not change, so the build compiling is the first check. Beyond that, a test should pin down the rendered geometry of these screens. That means the 4, 8 and 10 spacers, the 20, 22 and 38 icon sizes, the 10 and 12 row gaps, and the overlay's bottom alignment with its 86 bottom inset. The battery card's top offset of 6, and the note text's padding of inset and 12, should also match what they are now. A screenshot or layout-bounds comparison before and after would catch a wrong mapping, such as width used where height was meant.